The MCU upgrade report from the device now includes a percentage progress value next to the upgrade state and description, but our parsed report drops it. We need that progress kept so the app can show how far an MCU upgrade has gone instead of only its state.

Today OTAReportInfo is a plain bean that fastjson fills from the Dev_Mcu_Ota_Report value. It only declares upgrade_state and desc, so any other key in the JSON, such as a progress percentage, is probably ignored during parsing and lost. The fix that fits this class is to add an int progress field with a getter and setter that follow the existing pattern. Fastjson can then bind the key by name, and no custom parsing is needed. I also update the class comment so the example payload shows progress and notes that it is a percent.

Edge case: older firmware may leave progress out. In that case the int stays at 0, which is fine for a percent display. Callers that show upgrade status probably need a look so they actually use getProgress. A test should parse a sample payload with progress 40 and check that getProgress returns 40 while upgrade_state and desc still parse. It should also check that a payload without progress gives 0.